The saved-requests card, along with other card bodies and event handlers, does its null checks and string comparisons through `S1.j_2.e`, `S1.j_2.b` and `S1.j_2.a`. Nobody reading the code can tell what these calls do without looking them up. The code should use the standard, recognisable Kotlin runtime checks for parameter non-null assertions, plain non-null assertions and null-tolerant equality, so that intent is clear on sight. Behaviour must stay the same. The card's title, the extra note for non-`bid_batch` requests and the retry condition should all evaluate exactly as they do now.

In `SavedRequestsCard`, the composable body first asserts that the `RaisedCard` receiver scope is non-null through `S1.j_2.e(cardScope, "$this$RaisedCard")`. When submitting, it asserts that `bidState` is non-null through `S1.j_2.b` before reading `draft.entries.size()` for the "Checking {0} bids" title. It also compares strings with `S1.j_2.a`: the request `kind` against "bid_batch", once to decide whether to show the "Another saved request needs checking" note and again in the retry condition. That condition compares the financial outcome's `state` with "not_created", and when the outcome is null the value compared is null. The names tell a reader nothing, so every call site needs a lookup to confirm it is a null-safe equals or a non-null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the receiver check, `checkNotNull` replaces the `bidState` assertion, and `areEqual` replaces the comparisons. I rely on these being the same operations the `S1.j_2` helpers perform, and I should confirm that against the helper bodies before swapping them. This is probably better than wrapping the helpers in better-named local methods, because the standard intrinsics are what Kotlin readers already recognise and they need no extra indirection. It needs an import of `kotlin.jvm.internal.Intrinsics` in this file. The same swap belongs in the sibling card bodies and handlers (`ProfileCard`, `AmountCard`, `BidEventHandler` and others) so the codebase stays consistent.

The edge cases are about nulls. `areEqual` must treat null on either side without throwing, because `financialOutcome` may be null and the ternary then passes null; a null state must simply fail the "not_created" match. The `type` field could also be null in principle, and it must still take the non-`bid_batch` branch. `checkNotNull` must still throw when `bidState` is null while submitting, because the current code relies on that assertion and I am not changing that behaviour here. The skip condition on `(intValue & 17) != 16` stays as is.

A test should render the card with a non-`bid_batch` request and confirm the extra note appears. It should confirm retry shows only for a `bid_batch` request with state "not_created" and bid batches enabled, and is absent when the outcome is null. It should also check that the submitting title reports the draft entry count.